The rewards catalogue lists its rewards by their Thai names even when the app is set to English, although a reward's own page already shows its English name ("Free Americano"). The list should name rewards in the language the member chose: English names in English and Thai names in Thai, so the list matches the detail page and the rest of the app.

Today the rewards tests open a reward by tapping its Thai name, "อเมริกาโน่ฟรี" or "แก้วทัมเบลอร์", even for a member using English. The redeem test then finds "Free Americano" on the screen after opening it. So the catalogue list is probably built from a Thai-only name, or is fetched without the app's language, while the detail page localises. I still need to check which of these it is. The fix is to have the list follow the selected language, the same way the detail page does, rather than hard-coding one language. I also need to decide what a tile shows when a reward has no name in the chosen language.

The rewards tests should tap "Free Americano" and "Tumbler" when the app is in English, and the not-enough-beans case should open the English name as well. Those tests fail if either of those tiles still shows Thai. The Thai side needs its own check: with the app in Thai, opening the rewards tab from More must still list "อเมริกาโน่ฟรี". That confirms the catalogue follows the language setting instead of just switching from Thai to English. The backend test server probably needs to serve both names for this to work.